The adapter's callbacks use meaningless parameter names like `i`. So do the page-change listener's, with `i`, `v` and `i1`. That makes code such as the 1-based lesson id assignment harder to read and review. Each parameter should be named for what it means (view type, adapter position, scroll offset, scroll state), and behaviour must not change.

Right now `onCreateViewHolder` takes an int called `i` that is really the view type, and it never reads it. `onBindViewHolder` takes `final int i`, which is the adapter position. It uses `i` to fetch from `lessons` and to set the id with `setId(i + 1)`. The comment above that call already talks about "the list position," so the name `i` fights the comment. I'll rename these parameters to `viewType` and `position`, which match the framework's own meaning. The listener base class gets the same treatment: `position`, `positionOffset` and `positionOffsetPixels` in `onPageScrolled`, and `state` in `onPageScrollStateChanged`.

This is a pure rename. Types, `final` modifiers, overrides and method bodies all stay as they are. The id still comes out as position + 1, so position 0 still becomes id 1, which is what `LessonActivityFragment` probably relies on when it picks "Lesson_<id>". I have to make sure every use of `i` in the bind method is renamed, including the `lessons.get` call. There's no behaviour to test beyond compiling and maybe a quick check that the lesson numbering in the list is unchanged.